The image repository's `loadImage` callback parameter is named `doAfterLoaded`, which reads awkwardly and does not match the usual `onX` naming for callbacks. It should be renamed to `onLoaded`, and the catalog binding call sites should keep compiling and keep showing the catalog corners once the preview image finishes loading.

Right now `bindSmallCatalog` and `bindBigCatalog` each call `catalog.imageRepository.loadImage` with the preview URL, the image view and a named lambda argument `doAfterLoaded`. That lambda shows the small or big catalog corner once the image is in place. The repository's parameter is being renamed to `onLoaded`, so these two named arguments stop compiling. I only need to change the argument name at each site. The lambdas, `showSmallCatalogCorner(view)` and `showBigCatalogCorner(view)`, stay exactly as they are.

Because both calls use named arguments, I can't keep the old name here or switch to positional arguments without relying on parameter order. Renaming at the call sites is the clean option. Other callers of `loadImage` across the project probably use the same name and still need a check, along with any test doubles or fake repositories that override the method. A test should confirm that the corner appears only after the load callback fires, for both the small and big layouts.